In the running-apps list, some apps show up with no icon. Their launcher icons are not plain bitmaps, for example adaptive or vector icons on newer Android versions. Every installed app should show its real icon here and in the recommended-apps list. A row should be left blank only when the package itself cannot be found.

Right now `bindAppViewHolder` casts the result of `packageManager.getApplicationIcon(packageName)` straight to `BitmapDrawable` and calls `getBitmap()`. Any other drawable type throws a ClassCastException. The catch block swallows it, `bitmap` stays null, and nothing goes into `iconCache`. So the package manager is asked again on every bind, and the icon never appears. The comment above that code even documents this behavior. `RecommendAdapter` has the same cast and a similar comment.

I'll keep the icon as a plain `Drawable` and turn it into a Bitmap through a shared `IconCache.toBitmap`, so both adapters use one conversion. I won't special-case `BitmapDrawable` in each adapter. The helper probably returns the existing bitmap when it can and otherwise draws onto a canvas. I still need to check how it handles a drawable with no intrinsic size. The try/catch stays because a missing package still throws, and I'll update both comments to say so. A test should pin down that a non-bitmap icon gives a non-null bitmap that gets cached, and that an unknown package leaves the bitmap null.